The download manager decides task behaviour by comparing and assigning bare integers for download state: 0, 1 and 2 for active tasks, 4 for finished, 6 for a file error, 8 after a package is handed to the installer, 9 while a patch is applied, and 10 while a package is checked. A reader has to guess what each number means, and the task class already defines names for these states. Please make the manager use those named states throughout, with behaviour unchanged, so the state logic is readable and cannot drift from the task's own definitions.

Today the manager works with raw numbers everywhere it touches task state. The active-task counter counts a task when its state is 0, 1 or 2. The scheduling loop skips anything whose state is not 0. The install path sets state 8 after moving the file to the temp location, and the package-added handler looks for tasks in state 8 with a matching package name to clean up. The completion handler sets 9 before applying a binary patch to a ".xdt" file, then 4 when done. For ".npk" files it sets 10, then 4 on success or 6 when an IOException occurs during the repack.

None of this is wrong in behaviour, but it hides the meaning. The task class probably already has named constants for these values, since the manager can use them with no other file changing. I plan to use STATE_WAIT, STATE_CONNETING, STATE_DOWNLOADING, STATE_FINISHED, STATE_FILE_ERROR, STATE_APK_ERROR, STATE_APK_UPGRADING and STATE_NPK_CHECK. Before I swap anything I still need to open DownloadTask and check that each constant's value is exactly the number it replaces. Any mismatch would quietly change scheduling or cleanup.

I am choosing to refer to the task's existing constants instead of adding private constants or an enum inside the manager. A second set of names in the manager would only copy the task's own definitions and could drift from them. An enum would mean changing the type of the state field, which other code probably reads and writes as an int, and that is far beyond a readability fix. Keeping int constants means every comparison and every assignment compiles to the same thing it does now.

Some names are awkward. The constant for 8 is called STATE_APK_ERROR, yet the manager uses 8 for a package that has been downloaded and passed to the installer, and the comment in the package-added handler describes it as downloaded but not installed. STATE_CONNETING is also misspelled. I keep the mapping strictly by value and do not rename anything here, because renaming touches the task class and whatever else uses these names. The naming can be looked at separately.

The replacements cover the counting loop, the scheduling filter, the install path, the package-added cleanup, and the five points in the patch and npk flows where state is set. Places that assign the field directly, such as task.state = ..., and places that call setState stay as they are. I only change the value written. I should also search the rest of the file for any remaining numeric state literals so the manager does not end up half converted. The event code passed to fireEvent, 4, is an event type and not a task state, so it stays a number.

A test should prove that nothing changes. The active count must include waiting, connecting and downloading tasks and exclude everything else. Scheduling must start only waiting tasks and never more than MAX_TASK at once. A task in the post-install state must still be found and cleaned up when its package is added. The xdt and npk completion flows should still end in the finished state, and an npk repack that throws should end in the file-error state. A simple check that each constant still equals its old number would also catch any future drift.